The feedback screen no longer builds against the current feedback and analytics code. The analytics helper, the page builder, the submit-button click listener and the base activity now take different parameter names and property types than this activity uses. The click listener also needs to reach the activity's page state and its submit tracking from outside. The screen should compile again and behave exactly as before: same events, same properties, same submit flow. Right now nothing that launches feedback can ship until this screen is brought back in line.

Today FeedbackActivity passes its binding to the base class through setBinding, and it builds every analytics property map as HashMap<String, Any>. It constructs FeedbackClickListener with the named arguments context and uid, and PageUI with buttonView and tvSkip. Both pageUI and trackSubmit are private. Each of these touches an API that has moved. PageUI's constructor parameters are now button and textView, and both default to null. The analytics maps built in FeedbackClickListener and in PageUI are now HashMap<String, Any?>, which probably matches what AnalyticsManager.trackEventWithProperties now expects. So the activity fails to compile at every one of those call sites.

I want to keep this a pure alignment and leave behaviour alone. For PageUI and FeedbackClickListener I keep named arguments and just rename them: button and textView for PageUI, activity and userId for the listener. Named arguments keep the call sites readable. They also guard against silently swapping the two nullable view parameters of PageUI, which now have defaults. Switching to positional arguments would hide that risk, so I stay with names.

For the binding, the base activity now appears to expose binding as an assignable property. I assign it directly instead of calling setBinding. This needs checking against VMBaseActivity before I rely on it.

The analytics maps become HashMap<String, Any?> everywhere in this file: the article pop-up, the skip-appears event, both smiley-selected events, screen_feedbackRequested and the map in trackSubmit. The values put into them do not change. The template's title and eventType are non-null strings with empty defaults. The smiley label still falls back to an empty string when nothing is selected. So nulls reach the maps only if a caller passes them, and the emitted properties stay the same.

Opening up pageUI and trackSubmit is the part I weigh most. FeedbackClickListener receives the activity itself, so it probably reads the page selections and reports the submit or back result through these members. It cannot do that while they are private. I could add narrow accessor methods instead. However, the listener already holds the whole activity, so making the two members public is the smallest change that fits. I keep pageUI as lateinit; it is still assigned in bindViews before the listener can fire. The required-extras behaviour stays untouched: a launch without "template" or "feedback_detail" still throws IllegalArgumentException before any view is set up. trackSubmit keeps its contract, where a non-empty backButtonType reports the back press and otherwise the submit result is reported.

The PageUI, FeedbackClickListener and FeedbackViewModel changes have to land together with this one. FeedbackViewModel now returns Task<Void> from submitFeedback and exposes a typed state, so the listener's handling of that task still needs a look. A test should show that the activity builds and starts with both extras present, and fails without them. It should also check that tapping Submit reaches FeedbackClickListener with the right template, userId and detail. Finally, the tracked events should carry the same keys and values as before, including an empty smileySelected when no choice is made.